The order status task describes and names its constructor argument as a profile timestamp, but the value is stored and used as the order id. The naming and class comment should say "order id" so callers pass the right value and are not misled.

OrderStatusTask takes a long called profileTimestamp and assigns it straight to the orderId field. The class comment also says the status is requested "by timestamp". Nothing in the class treats the value as a time, so the name is simply wrong. A caller reading the signature could reasonably pass some timestamp instead of the order's id. The fix is to rename the parameter to orderId and correct the comment. The constructor's signature type and argument order stay the same, so existing call sites compile unchanged, and no behaviour changes.

The same mislabelling shows up in GetOrderDataRunnable and SetOrderStateTask. GetOrderDataRunnable even carries a note that "the timestamp argument is sent as the order id". So I'm fixing those names together rather than leaving the tasks inconsistent. In SimulateRunnable and AddOrderRunnable, field names such as carType or couponCode likewise don't match what they mean. Those get renamed in the same pass. Callers that pass a timestamp variable still need a look to confirm they are really passing an order id. There is nothing new for a test to pin down here beyond the orderId passed in ending up in the request.